When a price view that was shown as a flash sale is later switched back to normal, for example a recycled list item, handleFlashSalePriceView only clears compound drawables. The flash icon embedded in the text and the flash price colour remain. The non-flash path should fully restore a normal price appearance.

In the non-flash branch, handleFlashSalePriceView calls setCompoundDrawables(null, null, null, null) and does nothing else. The flash branch, which I have to re-check, probably puts the icon in as a VerticalImageSpan inside the text and sets a flash colour. Clearing drawables cannot undo either of those. So a reused TextView keeps the icon and the colour. I'll update the doc comment to say the non-flash path also removes the icon and restores the colour.

My fix is to check whether the text is a Spanned that holds VerticalImageSpan instances. If it does, I copy it into a SpannableStringBuilder, remove each span and delete the placeholder characters it covered, then set the text back. I do this rather than resetting the whole text, because callers may have set a new price and I only want to strip the icon. I look up each span's start and end before removing it, since the positions are lost once the span is gone. Plain text is left alone. Then I reset the colour to R.color.color_333333, which I should confirm is the default price colour. A test should switch from flash to non-flash and check that there are no image spans, the price text is intact, and the colour is the default.